In the video feed, tapping a #topic link in a video's text does nothing, because the handler for the topic event is empty. Users should be able to tap the link and land on that topic's page, which lists the topic's videos and leads to shooting. The music/topic journey test also needs updating: it opens the topic page directly, the way the search screens do, so it never checks the link a viewer actually taps. It should reach the topic page through that link.

In TxVideoPlayFragment, the event handler has a branch for an event type made of the fragment's hashCode plus "topic", but the branch is empty, so the tap is swallowed. The fix is to call TopicInfoActivity.newInstance(mContext, event.objectId) there, and to import TopicInfoActivity. The objectId on that event is probably the topic id, but I still need to check where the span posts the event.

For the test, MusicTopicTest currently calls TopicInfoActivity.Companion.newInstance(music, topicId, 0) directly. That proves the page works, not that the feed links to it. I want the test to go through the real path. It takes feedPage(main, 1), finds the content_text_dongtai TextView, and casts its text to Spanned. It then gets the MultiAteSpan objects across the full text and calls onClick on the first one with that TextView.

Before the tap I clear the application's started-activity queue. That way the started(TopicInfoActivity.class) call picks up the topic activity and not an activity the earlier music steps left behind. Taking index 0 assumes the video's text holds a topic span first. Any @mention in that text would also come out as a MultiAteSpan, so the fixture text needs a look. After the tap, the existing checks still apply: the "配乐视频" list appears, and the title reads "#看海". Between them they show the tap opened the correct topic. I also update the class comment to say the topic page is reached from the #topic link.